The column lists of the quote-table protocols decode to the wrong fields. In P5069Protocol the server numbers the row columns from 1 starting at CODE, then TIME, NET_SHARE, DDX, DDY and the four net-flow columns. Our table also gives ids to the request parameters CYCLE and START_TIME, so every real column sits two places too high and the id sent for CODE resolves to CYCLE. The column ids on the wire are also signed 16-bit values, but we read them as unsigned. The field lists must decode to the columns the server means. The sibling protocols P5081, P5086 and P5095 have the same problem.

Right now P5069Protocol builds a single COLUMN_IDS mapper and registers every SocketField except REQUEST_FIELDS in it with an int id. CYCLE gets 1, START_TIME gets 2, CODE gets 3, TIME gets 4, and so on up to SMALL_NET at 11. REQUEST_FIELDS decodes the list of requested columns through FieldIdParser.of(COLUMN_IDS, UInt16Parser.INSTANCE), so each two-byte id is looked up in that table. The Javadoc on COLUMN_IDS describes it as "the ids of the columns a row can hold, as the column list sends them". CYCLE and START_TIME are request parameters, not row columns, so they should never have had ids in that table.

That is the real cause. Because the two request parameters take the first two slots, every genuine column is off by two. When the server sends id 1 meaning CODE, we resolve it to CYCLE and then parse the row cell with an enum parser. That either fails outright or misreads the bytes for every cell that follows. The fix is to keep CYCLE and START_TIME as plain SocketField.of declarations, with no registration, and renumber the columns from CODE = 1 through SMALL_NET = 9. REQUEST_FIELDS and SERIES_DATA stay unregistered as they are now.

The second part is the id width. The column list carries signed 16-bit ids, so I switch the element parser inside REQUEST_FIELDS to Int16Parser.INSTANCE. The length prefix stays UInt16Parser. The ids become short literals passed to register, so the mapper's keys probably match the Short values Int16Parser produces. If I kept int keys while the parser yields Short, lookups would probably miss on boxing mismatch even with correct numbers. FieldIdMapper.register and FieldIdParser probably need their signatures checked so the key type is short throughout. I considered just shifting the int ids down by two and leaving the parser unsigned. That would make the current ids decode, but it would keep the key type out of step with what the server sends. It would also treat an id with the high bit set as a large positive number rather than the negative value the server means.

Edge cases are modest. All the ids here, 1 through 9, fit in a short, so the casts lose nothing. An id outside the registered set, including a negative one, should fall through whatever FieldIdParser does for unknown ids. I want to confirm it reports that clearly rather than silently skipping, because a skipped column would desynchronise the rest of the row. Request encoding for CYCLE and START_TIME should not depend on COLUMN_IDS, but I need to check that nothing writes them by looking them up there.

The same pattern repeats in the sibling protocols, and all of them need the same treatment. P5081Protocol registers INTERVAL and START_TIME; P5086Protocol registers INTERVAL_TYPE and START_TIME; P5095Protocol registers START_TIME, KEY_CURSOR, FILTER_ID, STOCK_CODE and REQUEST_INDEX. In each one the request parameters come out of the table and the columns are renumbered from CODE = 1 with short ids. REQUEST_FIELDS in each also switches to Int16Parser. Any other QuoteTableCodec subclass built the same way probably needs the same look, along with any code or fixture that relied on the old numbering.

A test should decode a REQUEST_FIELDS payload carrying ids 1 through 9 and assert it yields CODE, TIME, NET_SHARE, DDX, DDY, SUPER_LARGE_NET, LARGE_NET, MEDIUM_NET and SMALL_NET in that order. It should also check that neither CYCLE nor START_TIME can be reached through COLUMN_IDS. Encoding a field list should write each id as two signed bytes after the unsigned length, and a round trip should give back the same fields. A row decoded with a column list that starts with CODE should read a string first. The same tests belong on each sibling protocol.